The CSJ splash fallback timeout sometimes never fires. The handler that should report an error when the SDK never calls back can be garbage-collected before its delay runs out. The splash then hangs with no error reported. The fallback has to reliably report an error when the load stalls.

In the splash path of CSJAd, a WeakHandler is built around an anonymous WeakHandler.IHandler. The handler is posted to fire after the same delay as the SDK's AD_TIME_OUT. If mHasLoaded is still false at that point, it reports an error. WeakHandler holds its IHandler only weakly, and the anonymous instance exists only as a constructor argument. Nothing strong points to it, so a GC during the delay can clear it. The message then arrives with no target, and a load that never calls back is never reported.

The least intrusive fix is to keep a strong reference in a field on the CSJAd instance and assign it inline where the handler is built. I am keeping WeakHandler rather than switching to a plain Handler. Its weak reference probably exists to avoid leaking the activity, and the field lives only as long as the ad object. Each splash call overwrites the field, which is fine because only the latest fallback matters. A test should check that a splash whose SDK never calls back still reports an error after the delay.